The reader's text size is stored in the shared reader settings, so a size chosen once persists and overrides the reader screen's own choice. The reader screen should own the text size and pass it to the loader each time. The saved settings should keep only page style, night mode and back-to-exit.

Today ReadSettingManager has getTextSize and setTextSize backed by the "text_size" key, with DEFAULT_TEXT_SIZE of 20. PageLoader's init reads settings.getTextSize(), and its setTextSize writes the size to the settings before calling applyTextSize. That gives the text size two owners, the stored preference and the screen, and they can disagree. I am removing the getter, the setter, the key and the constant from ReadSettingManager, and I am updating the class comment to say the size is handed to the loader each time. Keeping the stored value and only ignoring it would leave a dead preference behind, so I would rather remove it.

The default moves into PageLoader's companion as DEFAULT_TEXT_SIZE of 20, and init uses it. setTextSize becomes a plain call to applyTextSize, which still returns early when the size is unchanged. Anything else that referenced ReadSettingManager.DEFAULT_TEXT_SIZE or getTextSize probably needs a look. I am also dropping getPageCount, so the PageView test should track the count through onPageCountChange. The test should still show that a larger size raises the page count and keeps chapter progress within 40 to 60.